The helper in Contain that turns a stored image key into a loadable image URL is named setUserPhoto. That name suggests it changes a user's photo, yet it is used for every image: banners, activity icons, new-comer images, theme backgrounds, goods covers, live covers and logistics pictures. The name misleads readers and reviewers, and it invites misuse. Please give the helper a name that says it returns an image URL for a key, and update every caller and doc comment that mentions the old name. Every image must load exactly as it does now.

Every image load in NewMallFragment goes through Contain.setUserPhoto(context, key): the activity icon into mImgLive, the new-comer image in two places, and each banner key inside setBannerData. The doc comment on setBannerData even says each image key "becomes a URL through Contain.setUserPhoto". The helper returns a string. It does not set anything, and most of its inputs are not user photos. The same pattern appears in MallFragment's theme backgrounds and icons, HomePresenter's banner paths, the newcomer adapters, GoodsAppraiseAdapter, LogisticsDetailActivity, WriteAppraiseActivity, LiveStartActivity and NewMineBuyerFragment. So the problem is the name, not the behaviour.

I'm renaming the method to getImageUrl and leaving its body alone. The other option is to keep setUserPhoto as a deprecated wrapper that forwards to the new name. All callers are inside this project, though, so a wrapper would only leave the misleading name available to new code. A clean rename that the compiler enforces is the better choice. Before renaming, I need to check that Contain has no existing getImageUrl with the same parameter types, and that nothing reaches the method by reflection or by its name as a string.

Every call site has to change, including the lines that pass getActivity() instead of APP.getContext(), and the comment on setBannerData. A project-wide search for setUserPhoto should come back empty afterwards, comments included. The null and empty handling stays exactly as it is: the TextUtils.isEmpty guards and the null checks on getActiveIcon() and homeConfig are all kept. Callers that pass getPhotoKeys().get(0) still assume a non-empty list, and the rename does not touch that. Whatever the helper does with an empty or already-absolute key also stays as it is.

Since the behaviour does not change, a test only needs to pin that down. For a few sample keys (a plain key, an empty string and null), getImageUrl should return exactly the strings setUserPhoto returned before. The build itself shows that no caller was missed.